Entity still calls the old names on the camera controller, the audio cinematic timeline and the entity timeline manager, which were renamed alongside the other camera and cinematic callers. Entity needs to use the current names so the project builds again, with volume, looping cinematic sounds and forced-frame stepping behaving as before.

Entity touches three collaborators whose names are being aligned. It asks CameraController.isEnabled() before setVolume does any work. Its loop over the cinematic timelines calls printLoopingSounds(this) on each AudioCinematicTimeline. The forced-frame block reads currentEntityTimeLineManager.currentFrame to find how many single steps to run and in which direction. Other callers such as DeallocateStatic, Respawner, GlobalObject, Switch_v2 and PolygonMap are moving to the new camera names. I'll point Entity at isInitialized(), loopSounds(this) and currentTime. I won't keep aliases under the old names, since that would leave two names for the same thing.

The risky part is currentTime. The code takes the absolute difference from cinematicForcedFrame, casts it to int and steps by +1 or -1. That only works if currentTime is still measured in frames, so I still need to check that. If it is a fractional value, the cast truncates, so a gap under one produces no step. I also need to confirm that isInitialized means what isEnabled meant for the early return. A test should pin down that current 10 with forced frame 7 runs three steps of -1, that setVolume returns early before the camera is ready, and that looping audio still restarts.